When a signed-in user opens an invite link today, the app drops them into the same code-entry dialog used for typing a code by hand, with the field pre-filled and the explanatory text for manual entry. That is clumsy: the link already carries the code, so the user should just be asked whether to connect with this invitation, see which code it is, and confirm with "Принять". Manual entry of a code from the settings ("Ввести код приглашения") should keep the explanatory text, and an unknown code must still be reported as "Код не найден" without linking anyone.

Right now, opening an invite link while signed in routes into the code dialog. The test checks for the question "Подключиться по этому приглашению?", the long explanation about becoming another customer's executor, and that the "Код приглашения" field holds the code. So the link flow and the manual flow share one screen. For a link that is the wrong experience, because the code arrives with the link and there is nothing for the user to type. The link flow should become a plain confirmation that asks the question, shows the code as text, and offers "Принять".

I'll split the two paths in the UI code and keep the editable dialog with its explanation for the settings entry, "Ввести код приглашения". The alternative would be to keep one dialog and hide the field when a code is pre-supplied. But that keeps state tangled and still reads as a form, so I'm separating them. Accepting from the link must still run the same linking: Boris's ownerUids become [anna], and the theme's second state flow stays null.

The tests follow this split. The link test asserts that the question and the raw code appear among the texts, not a field value, then taps "Принять" and waits for ownerUids. The unknown-code test can no longer enter through a link. It has to go through "Настройки" and then "Ввести код приглашения", check that the explanation is present, type "ZZ9ZZ9" into the field, settle, and accept. It then expects "Код не найден" and still expects nobody to be linked.